The upgrade-screen test mixes two things: the signed-out redirect to the login screen and the signed-in handoff to the pay page with the server's price. That second half belongs with the pay-flow tests, so the upgrade-screen test should cover only the signed-out login prompt.

Right now the one upgrade test clicks upgrade while signed out and expects WelcomeActivity. It then signs up "cy@mail.test" through AccountTestSupport, clicks again, and checks that AccountPayActivity opens with extra_pay_way 3 and extra_price_base 1f, which is the server's own price row on a fresh install. The pay-flow test in UpgradePayTest already walks from the account page through the upgrade screen to the pay page. So I'm moving the extra_pay_way and extra_price_base checks onto that started intent there. That way the price handoff is tested where the pay page is actually built and used.

What stays here is a test named for the signed-out case that asserts only the WelcomeActivity target. With the sign-up step gone, this test no longer creates an account. The pay tests share a data store that outlives each test, so they probably need their own order cleanup after each test. I still need to check that the other tests in this class don't depend on the removed sign-up.